The instrumented tests for the main screen, the TV screens and the settings each carry their own private copy of the helpers that collect visible texts on a screen and find a text view by its text. The copies have already drifted: the main activity test's lookup can match a hidden view while the others skip hidden views. The tests should share one consistent definition.

In MainActivityTest, the private texts(activity) helper walks the decor view and gathers the strings of visible TextViews. A private findText(view, text) returns the first TextView whose text matches, without checking visibility. TVTest and SettingsTest hold nearly identical copies, but their findText also requires the view to be VISIBLE. I'll move texts(activity), texts(view) and findText into the shared test utilities file in the library package, next to awaitMain and awaitWork. The shared findText keeps the visibility check, and texts(activity) takes a plain Activity so MainActivity and the TV activities both fit. Then each test imports them. I prefer this to a base test class because these are stateless top-level helpers and that file already holds helpers of this kind.

In this file I delete the three private functions and the now-unused TextView import, and import findText and texts. The behavioural edge is findText: MainActivityTest now ignores invisible TextViews. A lookup that only ever hit a hidden view would return null, so I'll re-run the main activity tests and check that every findText call still finds what it expects. SettingsTest keeps a zero-argument texts() that wraps the current fragment's view, because it defaulted to that view before. The check is that all three suites pass with the same assertions as before.